Utilities carries several cryptic one- or two-letter aliases, such as ag, a, w, fR and fI, that only forward to descriptive methods. Callers should use the real names so the code reads clearly, and the meaningless aliases should be dropped from Utilities.

In renamePiping, the rename check calls Utilities.ag on the new and old piping names and negates the result. ag only forwards to isEqual, so the name tells a reader nothing about the comparison. The same goes for a (logError), w (parseIntOrDefault), fR (isTrue) and fI (isValidEmail). I am removing these aliases from Utilities and pointing every caller at the descriptive method. Here that means calling isEqual directly. Because ag only delegated to isEqual, pipingHasChanged stays exactly as it was, and so does the validation path.

Removing the aliases rather than deprecating them means every call site has to be switched now, or compilation fails. That includes the ContextGuideManager error logging and the admin survey form parsing. The other callers probably still need a grep to confirm none are left. A comment in the admin code still mentions fI and should be updated too. A test should pin down that an unchanged name skips validation and a changed name triggers it.